The song list screen decides almost everything by comparing its `kind` value against bare numbers: 1, 3, 5, 20 and 100. These cover griding collections, the popular category, themes, search results and newspapers. Nothing in the code says which number means which, so every branch has to be decoded from comments or guesswork, and a mistyped number would go unnoticed. The checks should read by meaning, so that the song list and the griding title screen agree on one shared set of kind names. The behaviour for every kind must stay exactly as it is.

Today `SongsListActivity` branches on `kind` in many places. It shows the collect button when `kind` is 5 or 100. It skips the header, the title and the description text when `kind` is 20, and reads `relation_song` and `relation_pu` instead of `song_list` and `pu_list`. For 3 or 20 it reads `chart_count` instead of `pu_count` and pages through both lists. For 3 it also uses the catname as the title and takes the thumb from the parsed info. For 1 it prefixes the title with the catname. The search box inside the activity even assigns `kind = 20` directly. Each of these numbers carries meaning that only the surrounding comments explain, and the comments had drifted into saying "kind 3" and "kind 5 and 100", which explains nothing.

The cause is that the kind codes were never given names where they are used. `SongGridingMechanismActivity` has the same problem in its title switch over 1, 2 and 5. I want every comparison to go through named constants: `IBoxUtil.GRIDING`, `GENRE`, `POPULAR` and `THEME`, `PaperUtil.NEWSPAPER`, and `SearchIndexActivity.SEARCH`. The screens that open the song list with a given kind belong to those areas, so the names should live there too, instead of in one local block of constants inside this activity. A private copy here would just be a second place for the numbers to disagree. Whether each constant is already declared in those classes still needs a look. Any that are missing have to be added with the same values, because `kind` arrives from callers that probably still pass the plain numbers.

The values have to match exactly: `POPULAR` is 3, `THEME` is 5, `GRIDING` is 1, `GENRE` is 2, `SEARCH` is 20 and `NEWSPAPER` is 100. Any mismatch silently changes which JSON keys are read or which title is shown. The title screen uses them as `case` labels, so they must be `static final int` compile-time constants, not fields set at runtime. An enum would read better. But `kind` is an int passed around between activities, and switching to an enum would reach into every caller and the intent extras, which is more than this cleanup is meant to do.

The assignment in the search box listener matters too. After a new search it resets `kind`, then `Spage` and `Ppage` to 1, so that `setView` replaces both lists. That reset must use `SearchIndexActivity.SEARCH`, so the later checks in `toSongs`, `toPus`, `setView` and the download task all agree on the same value. The comments that said "kind 3" and "kind 5 and 100" should be reworded to talk about popular, themes, newspapers and search, so they stay correct however the numbers are written.

Other places that launch `SongsListActivity` or `SongGridingMechanismActivity` with literal kinds probably deserve the same treatment. I'll check them, but this change keeps to these two screens. Importing `IBoxUtil` and `PaperUtil` from the fragment package, along with the use of `SearchIndexActivity.SEARCH`, are the new dependencies this activity picks up.

Nothing here should change behaviour, so a test should confirm that. For each kind value it should check the same results as before. The collect bar is visible for 5 and 100 only. The search kind reads `relation_song` and `relation_pu` and shows the result text. Kinds 3 and 20 read `chart_count`. Kind 1 gets the catname prefix. The griding title screen shows `kj_title`, `ct_title` and `zt_title` for 1, 2 and 5, and an empty title otherwise. A simple check that each constant equals its old number would catch most slips.